The camera tutorial adapter creates a MediaMetadataRetriever to pull a preview frame from each bundled tutorial video, but it never frees it. Repeated use leaks native media resources. The retriever should always be released once the frame is taken, even when extracting the frame fails.

Right now the method finds the video resource id by reflection and builds an android.resource Uri from it. It creates a new MediaMetadataRetriever, calls setDataSource, and grabs the sync frame at or before one second with getFrameAtTime. The retriever is never released, so every thumbnail holds native decoder state until finalization, if that ever happens. The only catch handles IllegalAccessException and NoSuchFieldException. A runtime failure from setDataSource, such as an IllegalArgumentException for a bad resource, would also skip any cleanup placed after the calls.

I'll put the setDataSource and getFrameAtTime calls in a try block and call release() in a finally. That way release runs on success and when an exception propagates. release() itself can throw on some API levels (IOException on newer ones), so I wrap it in its own try/catch and print the stack trace. That keeps a cleanup failure from hiding the frame or the original exception. A test should check that release happens after a normal extraction and after setDataSource throws.